The logging helper is called Logger2. The name says nothing about what it is for and suggests a leftover second copy. I want it renamed to a clear, app-wide name, and every caller across the app should use the new name so the codebase stays consistent and readable.

In GoodsDetailViewModel, three onError callbacks report failures through Logger2.logException. One also clears the loading LiveData first, and another resets recommendLoading. The rename touches only the logger call. Clearing those flags has to stay exactly as it is, so a failed request still does not leave an indicator stuck. Many other classes also call Logger2's logException, logError, logInfo and logDebugAll methods. Among them are RecommendSection, ViewHelper, ErrorUtil, SearchPresenter, WeChatShare, RequestEnvInterceptor, AppUpdateService and several activities.

I am renaming the class to AppLogger rather than adding a wrapper or alias. Keeping both names would leave the confusing one in use. Each call becomes AppLogger with the same method name and arguments, so behaviour does not change. Files that import com.telbevik.malltoc.Logger2 need the import updated. Files that call it without an import need a look, because they are probably in the same package. The logger class file itself also has to be renamed. A full build is the real test: it shows that no reference to Logger2 remains. Beyond that, the existing error paths should still log exactly as they did before.